When a server request fails while adding a favourite (loading networks, lines, directions or stops), the add-favourite screen still goes on to parse a missing response after the error has been reported. A failed load should show its error once and stop there, without trying to read data that never arrived.

In AddFavori there are three AsyncTasks whose onPostExecute receives a String named infos and goes straight into a try block that parses it. The comment I will add says doInBackground has already shown the error when it returns null. So on failure the post-execute step still runs its parser on null, and that probably throws into the catch or finally block, which may show the error a second time or change the spinners. The smallest fix is to return at once from each onPostExecute when infos is null, before the try. I am not moving the error display out of doInBackground the way Favoris does it, because here the comment I add says the message is already shown there. I am only stopping the work that follows.

All three tasks need the same guard, or one load step keeps the old behaviour. The guard goes after super.onPostExecute. Because it sits before the try, the finally block no longer runs for a null result. I still need to check whether that finally block resets loading state that must be cleared even after a failure. A Robolectric test should make the transit server fail one request, then check that exactly one error is shown and the activity does not crash. On success, the spinners must still fill as they do in the favourites test.